The sample event fixture used by the Compose previews no longer matches the current event model interface, so it fails to build and every preview that relies on it breaks with it. Many members it overrides have been renamed, retyped or dropped. Thumbnail sizes are now density units, the thumbnail badge is an enum-style type, and the agreement texts are properties. Its badge and colour helpers also point at things that have changed. The fixture should implement the interface as it stands now and keep returning the same sample values for each test type, size and carousel setting, so previews compile and render as before.

Right now TestDataEvent implements EventModelGettable using an older shape of that interface. It overrides a vatLabel property, Float thumbnailHeight and thumbnailWidth built with CollectionUtils.toSize, getDiscountAmount, getButtonData and an amount property. GetThumbnailBadgeType returns a nullable ThumbnailBadgeVariant. Several members are marked override that the interface probably no longer declares: isMaxType, getExtraSpacing, getFixedId, getClinicName and getOnClickAction. The badge lists copy SampleData.defaultBadgeOrigin with backgroundGradient and backgroundColor. The frame colours use Color.c(), and the background reads backgroundColorValue as a property. All of that fails against the current interface and helpers. That is why the class does not compile, and every preview that builds on it fails too.

I will rename each override to match what the interface now expects and leave its body as it is. Thumbnail height and width both become functions returning Dp. The branches stay the same: 104 for carousel, and 64/56/64 high by 90/64/90 wide for LARGE/SMALL/ASK_MEMO. Writing them as 104.dp and so on also removes the dependency on CollectionUtils. The old toSize call probably did a pixel conversion that Compose now does itself. vatLabel becomes getVatText. The discount becomes getSpecialDiscountPrice, the button becomes GetButtonChip and amount becomes getSalePrice, each keeping its value. getHospitalName becomes getHospitalNameText. The agreement title, agreement list and descriptions turn from functions into overridden properties with getters.

The badge type moves to ThumbnailBadgeGettable.BadgeType and becomes non-null, so NoneBadge maps to NONE and not to null. The mapping stays HOT for PREPAYMENT and ALL_BADGES, BEST for MAX, and NONE for MIN and everything else. The members the interface dropped keep their bodies but lose override. Callers inside the test data may still use them, and isMaxType is a simple readable flag. I could delete them, but keeping them is the smaller and less risky step. getOnClickAction now returns a bare lambda, which works only if Action2 is a function type. That still needs a check.

On the helper side, the badge copies start from the default badge accessor that now lives in ui.util, and they use the renamed gradientBackground and badgeColor fields. Color.c() becomes Color.Black. That is a concrete colour and the clearest meaning for the frame. The background colour now comes from getBackgroundColorValue(). getImageUrl can narrow to a non-null String, since it always returns a URL and Kotlin allows a narrower override return type.

The class is already open, and the previews are being switched to subclass TestDataEvent instead of writing an anonymous EventModelGettable by hand. That means it must supply every abstract member, so the previews only need to override what they change. The ask-memo fixture holds a TestDataEvent and is being updated in the same pass, and the remaining call sites in other files still need to be checked against the new names. The doc comments stay accurate because no values change.

A test should build TestDataEvent for each TestType and pin down the outputs. The VAT text should be non-empty only for PREPAYMENT and MAX. The special discount should be 1000000 for MAX and SPECIAL_DISCOUNT and 0 otherwise. A button should appear only for MAX, and the sale price should be 650000. The badge-type mapping should match the cases above. Thumbnail width and height should match for each size, and both should be 104.dp when isCarousel is true.